The waypoint tool still calls the old geometry and AI helpers: the scratch vector with one-letter methods, and the AI controller's "current state" accessor. The rest of the code, including the hangar controller, the jump-line renderer and the jump prompt, now uses the shared geometry utility with readable vector methods and peeks the AI state. The tool should follow the same API so it builds against the current framework. Picking ships and waypoints near a point, skipping ships busy pursuing, and the roughly once-a-second list refresh must all behave as before.

Today the tool loads a point into Temp.vector with a(x, y). It then compares Temp.vector.d(...) against 900 for each candidate position. That covers a ship's current waypoint, every queued waypoint, and a plain mover's target. This happens in both findTargetAt and the path-target lookup. When it collects followers, it reads follower.getAiController().getCurrentState() so it can leave out a PursuitAi that isPursuing(). The other files already use GeometryUtils.tmp with set, add and dst, and they already call peekState() on the AI controller. This file is the one left behind.

For the distance test I'm choosing dst2, not dst. The javadoc speaks of being "within 900 of the point by the d measure". The renderer's old c(...) became dst, so d is probably the squared distance, and dst2 against the same 900.0F keeps the same pick radius. If I used dst, the radius would quietly grow a great deal. I'm leaving the 900 threshold and its strict less-than comparisons alone. That includes the negated form in the path-target loop, which continues unless the distance is below 900. The scratch vector is shared, so its value has to stay set between set(x, y) and the dst2 calls in the loop. Nothing between them writes to it here, but a call into other code in that window could.

Swapping getCurrentState for peekState should be a straight rename of the accessor, since the other callers made the same swap. It still returns a State<SpaceShip>, and the instanceof PursuitAi check still works on it. I also need to rename update(float delta) to advanceTimer(float delta). It adds delta to elapsed and subtracts it from countdown. Its doc comment says the countdown starts at 0, so the first call refreshes at once and after that about once a second. That behaviour stays; only the name changes. Every caller of update on this tool has to be found and changed, and I still need to look at which those are.

The constructor calls waypointCircle.setLooping(true), and that call goes away. FrameAnimation probably doesn't offer that setter in this form anymore, so whether the circle loops is probably decided where the animation is obtained. Once the constructor is empty, I need to check how waypointCircle is created, because it should still loop rather than stop after one cycle.

A test should put a ship's waypoint a little under and a little over the threshold from the query point. In squared terms that's 899 and 901. Only the first should be picked, and the same goes for queued waypoints and plain mover targets. A second test should confirm that a BasicShip whose peeked state is a pursuing PursuitAi is left out of the list. A third should check that the first advanceTimer call rebuilds the list right away and later rebuilds come about once a second.